The GUI test harness resets the search panel by calling combo-box indices with bare numbers: 0 for the size mode, 0 for duplicates and 7 for recursion. Nobody reading the tests can tell what these mean, and any reordering of the combo items would break them silently. The reset should say what it selects.

Before each run, `GuiHarness` puts `PanelMain` into a known state on the EDT. It selects index 0 on `size.mode` and on `options.duplicate`, and index 7 on `options.recurse`. The intent is no size filter, no duplicate check and unlimited recursion, but the code does not say so. The same numbers appear in `SearchOptionsTest` and `MainTest`, and the file flags 1, 4 and 5 are written the same way elsewhere. The names belong on the panels that own the combo items, so I'll use `PanelOptionsSize.NONE`, `PanelOptions.NO_DUPLICATE` and `PanelOptions.RECURSE_INFINITE` and import both panel classes. I won't wrap the numbers in private fields here, because that would leave each test with its own copy of the meaning.

The values must stay 0, 0 and 7. `MainTest` still asserts that "lastRecurse" is saved as "7", so `RECURSE_INFINITE` has to equal 7, and it is worth confirming the panels' item order agrees. That assertion plus the existing tests passing should pin the behaviour down.